The wallet's payment-intent callback is meant to double as the pull-to-refresh listener that reloads wallet transactions. Instead, it is typed against an image-loading listener and configures payments through an in-house class, not the Stripe SDK. Please have the wallet screen register it as its swipe-refresh listener and have Stripe configured with the returned publishable key before the payment sheet opens.

StripePaymentCallback implements Callback<StripPayment> and loaders.ImageLoadListener, but its own comment says it serves as the refresh listener that reloads the wallet's transactions. An image-load listener can't be handed to a SwipeRefreshLayout, so the class doesn't match its declared role. On a successful response, it reads the publishable key and client secret and calls payment.PaymentConfig.init. It then posts a PaymentSheetRunnable on the main looper 1500 ms later. The Stripe payment sheet needs the SDK's own PaymentConfiguration to hold the key, so I'll call com.stripe.android.PaymentConfiguration.init with the same arguments. I'll make the class implement SwipeRefreshLayout.OnRefreshListener. The delay, the handler and the surrounding try/catch stay as they are.

Changing the interface means the class body must provide onRefresh() with no arguments. I still need to check whether the existing reload method already has that signature or needs renaming. I also need to check that MyWalletActivity passes this object to setOnRefreshListener and not to an image loader. The dropped imports may be used elsewhere, so references to PaymentConfig and ImageLoadListener across the project need a look. BaseActivity is moving to the real library types in the same way. A test should pin two things: a swipe gesture on the wallet triggers the transaction reload, and after a successful response the publishable key is set in PaymentConfiguration before the sheet is shown.